On devices not set to Chinese, the weekday labels on the sales screens come out in the device's language, for example "Mon". The screens expect labels such as 周一..周日, so matching fails. Weekday names should always come out in Chinese, whatever the device locale.

Both getWeekday overloads, one taking a "yyyy-MM-dd" string and one taking a long timestamp, build a SimpleDateFormat("E") with no locale, so it uses the JVM default. Under zh-CN "E" gives 星期一, and replace("星期", "周") turns that into 周一. Under en-US it gives "Mon", the replace does nothing, and the sales screens, which probably compare against the 周 forms, find no match. The fix is to pass Locale.CHINA to the "E" formatter in both overloads. Rewriting the replace or mapping Calendar.DAY_OF_WEEK by hand would also work, but fixing the locale is smaller and keeps the current output under zh-CN. The string parser "yyyy-MM-dd" is numeric and does not depend on the locale, so I leave it alone.

The sales screen test currently forces @Config(qualifiers = "zh-rCN"), which hides the bug. I am removing that and its import so the test runs in Robolectric's default en-US and checks that the 周一..周日 labels still match there. Other "E" or locale-less formatters in the project probably need a look too.